The home screen's featured-matches placeholder list is built as a list of untyped objects, even though its entries are event items. The list should carry the event item type, so the compiler checks what goes into it and it matches what the adapter expects.

When the featured matches on the casino home defaults are empty, HomeCollapsingFragment takes featuredMatchesAdapter and fills an ArrayList<Any> with five EventPlaceHolderUI entries named by index. Typing it as Any throws away everything known about the elements. The adapter probably works on event items, so the untyped list either needs an unchecked cast somewhere or only compiles loosely. Adding a non-event object by mistake would also go unnoticed.

I'm declaring the list as ArrayList<EventUI> and importing EventUI. That assumes EventPlaceHolderUI is a subtype of EventUI, which I still need to confirm. A placeholder-specific list type would break if real events ever go into the same list, so the common supertype is the better choice. The loop, the count and the id format stay as they are. I should check whatever the adapter's submit method takes. A test should pin down that five placeholders with ids placeholder_0 through placeholder_4 reach the adapter when featuredMatches is empty.